Popups throughout the app are built by passing a bare 0 or 1 as the kind argument to the Popup constructor, and nothing at the call site says what those numbers mean. Callers should state clearly whether a popup has one button or two, so the code is easier to read and harder to get wrong.

Every Popup construction passes a magic integer as its second argument. The single-button ones pass 0 and a -1 second-button drawable: the finish-reading popup and the connect-error popup in NovelFinishActivity, the tutorial and error popups elsewhere. The yes/no ones pass 1 with two button drawables, as BaseActivity's end popup and TopActivity's continue-code confirmation do. A reader has to infer the meaning from the button drawables, and a typo compiles without complaint.

I want named constants on Popup, KIND_BUTTON_ONE and KIND_BUTTON_TWO, and every call site switched to them. Their values probably have to stay 0 and 1 so behaviour is unchanged. I'm keeping the int parameter rather than switching to an enum because that would touch the constructor signature and its internals for no behavioural gain. In this file both popups become KIND_BUTTON_ONE. Any remaining literal 0 or 1 in other activities still needs a search. A test could check that each constant builds the same button layout as the old literal.